The coupon scan-to-order helpers are out of step with the rest of the cashier app. They still read and write V2 prepared (pre-redeemed) coupons on the selling data. They clear the coupon input through view ids the coupon select screen no longer uses. They also call a payment refresh and a toast signature that have since changed. The file needs to work against the current coupon state, layout and client context. Scanned coupons should then be stored, de-duplicated, removed with their combo and cleared from the input correctly, and payment should be recomputed afterwards.

Today these helpers keep V2 prepared coupons in `RamStatic.sdkClientContext.sellingData.usePrepareCouponV2s`. Inside `removeComboGroupCoupons` they reach the same list through the local `f`. `createCouponHandler` lazily creates that list and appends each new `usePrepareCouponV2`. `fetchSuitableDetails` checks it for a duplicate coupon code. `removeV2CouponsForGroup` copies it, drops the entries tied to the combo group and writes it back. On the UI side, `addSuitableItem` clears `scanningCodeInfo.codeTv`, and `onCouponCodeScanned` clears `binding.codeEt` after validating or fetching a coupon.

The V2 list now seems to live on `CouponApi.usedPrepareCoupons` and not on the selling data. The coupon input on `CouponSelectFragmentNew` seems to have moved into the `layoutScanningCodeOrder` include as `orderCouponEt`. I also need to confirm that `refreshCouponPayment` on the client context has given way to `recalculate`, and that `showToastDuration` now wants a string, not a resource id. Without these updates the file is wrong in two ways. It probably won't build. Where it does, V2 coupons would be split across two stores, so duplicates and combo removal would look at the wrong list.

I want every V2 access to point at `CouponApi.usedPrepareCoupons`. That covers the read in the duplicate check, the lazy create and append in the handler, the copy and conditional write-back in `removeV2CouponsForGroup`, and the empty-to-null reset and remaining-count log in `removeComboGroupCoupons`. Keeping a mirror on the selling data and syncing the two is the obvious alternative. I'd rather have one owner than two lists that can drift. The legacy `usePrepareCoupons` and `customerCoupons` stay on the selling data, because nothing suggests they moved. The duplicate check therefore still consults both the legacy list and the V2 list.

Null handling needs care, because later code treats null as "no coupons". The reset to null when a list becomes empty has to target the new field, or an empty list would slip through where null is expected. `removeV2CouponsForGroup` must still return 0 early when the list is null, and write back only when `count > 0`, so a no-op removal doesn't replace the list. After a removal, if V2 coupons remain, payment is re-applied with the first one's `payMethodCode`. Otherwise the client context is recalculated, which is the one place the renamed client-context call matters. The early `return false` when nothing was removed keeps `prepareCoupon` and payment untouched.

The UI changes are mechanical. The product-added callback clears `layoutScanningCodeOrder.orderCouponEt` and hides the scanning info. Both the validate branch and the source-type branch clear the same field. In `validateCouponCode` the Douyin warning goes through `activity.getString(R.string.douyin_coupon_warning)` with the same duration argument. The shorter warning still uses the resource-id `showToast`. Other callers of `usePrepareCouponV2s` elsewhere in the project probably need the same migration and still need a look.

Tests should pin down several things. Scanning a code already present in `CouponApi.usedPrepareCoupons` shows the duplicate toast and adds nothing. Adding the first V2 coupon creates the list and applies its payment. Removing a combo whose coupons are the only V2 entries leaves the field null and triggers a recalculation. Removing one combo among several keeps the others' coupons and re-applies the first remaining pay method. After a validated scan, the order coupon input is empty.